The account-confirm screen and several sibling fragments declare their Butter Knife bindings and click handlers without view ids, so fields and listeners are never tied to the layout. Tapping "request new code" only hides the keyboard instead of opening the request-new-code step. The screens need to bind and navigate properly again.

Right now `AccountConfirmFragment` marks `descriptionText` and `confirmationCodeView` with a bare `@BindView`, and `onRequestNewClick` with a bare `@OnClick`. Butter Knife needs an id to know which view to bind, so these fields are never wired to the layout. The click handler also only calls `getPresenter().hideKeyboard()`, so the user never reaches the step for requesting a new code. I give each annotation an explicit id (`R.id.account_confirm_description`, `R.id.account_confirm_code_view`, `R.id.account_confirm_request_new_code`) and have the handler call the presenter's `openRequestNewCode()`. I also point the confirmation listener at `getPresenter()::resendCode`. That method reference has to match the listener's callback signature, which I still need to check.

The same missing-id problem affects the phone, request-new-code, age and alternative-size fragments, so I fix them together. Several of those also move from `onLoaded()` to `getPresenter()`. The phone and request-new-code fragments share `account_phone_*` ids, so both layouts probably need to define them. Whether every id exists in its layout still needs a look. A test should check that the confirm fragment's views are non-null after binding and that tapping request-new-code calls `openRequestNewCode`.